The native ad view-holder binder stub casts itself to one concrete implementation class before calling the bind, unbind and replace callbacks. Any other implementation would fail when those transactions arrive. The stub should dispatch the three callbacks to whatever class implements the delegate interface.

Right now onTransact in NativeAdViewHolderDelegateStub reads the strong binder for bind and replace, wraps it with ObjectWrapper.BinderHelper.asInterface, and then calls onBindView, onUnbindView or onReplaceView through a cast to NativeAdViewHolderDelegateImpl. The root cause is that the NativeAdViewHolderDelegate interface declares no methods, so the abstract stub has nothing to call except through the concrete class. Any other subclass would throw ClassCastException on each of these codes. The fix is to declare the three callbacks on the interface: onBindView and onReplaceView take an ObjectWrapper, and onUnbindView takes nothing. The stub can then call them directly on itself. The interface doc should say which code maps to which call.

InitializationCallbackStub has the same self-cast, to AdsInitializer.Callback for onUpdate, so I'm making the same change there. Two things still need a look: that the Impl class really implements all three methods with matching signatures, and whether a proxy for this interface exists that would now have to implement them. The per-code reply handling and the false return for unknown codes stay the same. A test should drive onTransact with a minimal stub subclass that is not NativeAdViewHolderDelegateImpl and check that each code reaches the right callback with the wrapped binder.